The answer list loader has fallen out of step with the shared paging base class. The base class now uses different names and public visibility for its refresh check, its page-loaded hook and its request factory, and it returns retrofit's readable Call type. The loader needs to keep overriding those hooks, so that refreshes still clear the list and restart at offset 0 and later pages still continue.

Today the loader merges each AnswerPageResponse into the list through mergeAnswers, which clears the list first when isRefreshing() is true. Both appendPage and bindPage feed into it. createRequest builds a map with count 20 and an offset. The offset is the last response's offset when data exists and we are not refreshing, and 0 otherwise. The request is returned as com.bytedance.retrofit2.b_2, and it is unclear what that name means. The paging base class is being reshaped, apparently the same one the new AnswerPageList extends. There the refresh test is needsFullLoad(), the bind hook is onPageLoaded and is public, and createRequest is public and returns Call. With the old names, the @Override annotations would fail to compile.

So I keep the behaviour exactly as it is and only rename the overrides. I widen appendPage, onPageLoaded and createRequest to public, switch the return type to Call<AnswerPageResponse>, and replace both isRefreshing() checks with needsFullLoad(). The branch in between is left alone. AnswerListCall still has to be checked to confirm it fits the Call type. A test should pin down three things. A full load clears the list and sends offset 0. A null data also sends offset 0. A later page sends the previous response's offset and appends to the list rather than replacing it.